In the search results list, which row shows as the "top result" depends on the order in which the list asks for row types. After scrolling back or rebinding, the item right after a summary or top-results row can lose its top-result layout, or a different row can get it. The top-result row should be decided by the items themselves, so layouts stay stable while scrolling.

Right now getItemViewType writes lastTopPosition as a side effect whenever it sees a summary row or a row with a non-empty topresultlist. A plain item then gets topResultViewType only if type is empty and its position equals that stored value. That means position 1 becomes the top result only if position 0 was queried first. RecyclerView does not promise any order, so scrolling back up, rebinding or prefetching can give the wrong layout. I want the check to be a pure function of the item list. I'll add a helper that walks backward from position - 1 and stops at the nearest non-null item that has a summary or a non-empty topresultlist. It returns the index after that item, or 0 if there is none.

With this, a plain item at index 0 with an empty type still becomes the top result, which matches the old starting value of lastTopPosition only if that value is initialized to 0. That still needs a check. Null items are skipped, the same way the null check does elsewhere. I'll keep the lastTopPosition writes and update the comment, because other code may still read that field. The backward scan costs O(n) in the worst case, which is fine for search result sizes. A test should query view types in reverse and random orders and confirm each position gets the same type as when queried in order.